The MAX native adapter has fallen out of step with the rest of the ad SDK. It still checks a different "MAX is started" flag than the other MAX loaders, and it still uses the older loader, loaded-ad and widget APIs that the surrounding code has moved away from. When MAX has not started, a native load is still sent to MAX's native loader, which answers nothing. The widget then gets no clear failure. A MAX native load should end at once with NETWORK_NOT_INITIALIZED, as MAX's other loaders do, so screens can fall back.

Today `initAdapter` gates on `ApplovinSdkInitializer.isInitialized`. If MAX is not ready, it waits 2000 ms, checks again, and then waits a further 1000 ms. `loadCoreAd` first runs the readiness check for non-paired loads. After that it builds an `AdTimeoutConfig`, creates a `MaxNativeAdLoader`, calls `loadAd()` and starts the timeout. Nothing in `loadCoreAd` asks whether MAX has actually started. The served SDK does not answer a load made before MAX starts, so such a request probably resolves only through the timeout, if at all. The other MAX loaders report NETWORK_NOT_INITIALIZED instead. This adapter also reads a different start flag than they do. I am switching both checks in `initAdapter` to `AppLovinHelper.initialized` so there is one source of truth.

The fix is a guard in `loadCoreAd`. If `AppLovinHelper.initialized` is false, it calls `adListener.onAdError(adTypeName, IKAdError(IKSdkErrorCode.NETWORK_NOT_INITIALIZED))`, logs the message and returns. I could instead add another wait inside `loadCoreAd`, like the one `initAdapter` does. That would duplicate the delay logic and slow every show-path load, and `initAdapter` has already done the waiting. A second option is to let the request go out and rely on the timeout. That hides the real cause behind a generic error. Failing early with the specific code matches the sibling loaders.

Placement matters. The guard goes after the readiness block, so a non-paired load that already has a usable ad still ends through `onAdError` without touching the network, as it does today. It goes before the result handler is created, so no timeout is armed for a request that never happens and no loader object is built. Paired loads skip the readiness check but still reach the guard, which is right, because they would also go to MAX.

The rest is aligning with the current APIs. `AdTimeoutConfig` becomes `AdResultHandler`, whose entry point is `handle` rather than `startTimeout`. `isAdReady` becomes `checkCurrentAd`. The loaded ad exposes `adData`, `loadedAd`, `uuid` and `showPriority` as properties. Its listener is assigned directly with an `AdReadyListener` in place of `setListener(NativeAdShowListener(...))`. The widget methods are now `release()` on the parent and `reset()` on the view, and the icon fallback reads `mediaMixEnabled`. `AdsUtils.launchOn` takes `block` for the show task. `ShowCachedNativeAd` becomes a suspend function object that picks the best loaded MAX native ad from `AdLoader2.loadedAds(8, loader, true)` and fails with NOT_VALID_ADS_TO_SHOW otherwise.

A few companions must change with it. `AdLoaderLoadListener` now holds an `AdResultHandler` ref. Its `onAdReady` and `onAdFailed` accept nullable arguments, and a null error falls back to NO_DATA_TO_LOAD_AD. `NativeAdLoadListener` wraps the loaded `MaxAd` with its loader in a `NativeMaxAdHolder`. It forwards a click to the shown ad's listener by casting the shared ref to `IKSdkBaseLoadedAd`. That is why the `nativeAdView` ref in `loadCoreAd` becomes `Ref.ObjectRef<Any?>` rather than a `MaxNativeAdView` ref. Any other callers of the old names still need a look.

A test should run under Robolectric with no AppLovin SDK key in the manifest, so MAX never starts. Get the MAX adapter through the native router, call `initAdapter` with a unit config, and advance the main clock through the waits. It should then assert that `AppLovinHelper.initialized` is false and that the load fails with NETWORK_NOT_INITIALIZED's code. It should also pin down that a widget show with no loaded native ad triggers the config's loads and that the widget hears the MAX failure instead of hanging.